The map top screen no longer builds against the shared UI-common APIs. Several pieces it relies on have been renamed or moved: the full-screen loading composable, the alert dialog helper, the conditional modifier extension, and the typography styles. The typography styles are now plain properties rather than getter calls. The history, watch and partner-focus screens are being moved onto the same APIs, and this screen needs to match them. The goal is for it to compile and look and behave exactly as it does today. Its styles, overlay order and conditional modifiers should not change.

MapTopScreen imports commonAlertDialog from the long com.au.melvono.safetynavi.uicommon.compose.dialog package and thenIf from extension. It calls ComposeLoading(loadingUiModel = ...) and reads text styles through getter calls such as AppTypography.getRegular12(), getMedium16() and getBold16(). The shared loading composable is now composeLoading, with a parameter named loadingUiModel. The other screens are switching to dialog.commonAlertDialog, app.uicommon.ext.thenIf and property-style typography such as AppTypography.regular14 and bold18. This file still points at the old names, so it is a straightforward source-compatibility break rather than a behaviour problem.

The fix is to retarget the imports and call sites; I won't add local aliases or wrappers. The alert dialog comes from dialog.commonAlertDialog and thenIf from app.uicommon.ext. The loading call becomes composeLoading(loadingUiModel = uiState.loadingUiModel). The named argument already matches the new parameter name, so only the function name changes. Each typography getter maps one-to-one onto a property: regular12 in the privacy bar and partner sub-text, medium16 for partner names, and bold16 for the manual notification button. A typealias or shim keeping the old spellings would only postpone the migration and split usage across screens. The sibling screens are being moved directly, so I do the same here.

Edge cases are few but worth checking. The comment says the loading overlay is drawn for every state type and above the dialog. That ordering depends on where the call sits in the enclosing container, and I leave its position untouched. thenIf now comes from a different package. Its signature probably matches the old extension.thenIf, since the loading composable itself now uses thenIf(condition, modifier) with a boolean first argument. I should still confirm every thenIf call in this file compiles and selects the same modifier. The other imports from extension, such as toDrawableRes, and from common, datetime and app.util stay as they are. I shouldn't assume they moved as well. Other screens still on the old names will need the same treatment. I'll need to search the project for remaining ComposeLoading, getXxx() typography calls and old thenIf imports.

For tests, a compile of the module is the main gate. A screenshot or Compose UI test of MapTopScreen should confirm the same text styles on the privacy bar, the partner rows and the manual notification button. It should also confirm that the loading overlay still appears on top of the alert dialog when both are present.